The toggle-change handler in the repository works out whether the favourite mall matches the nearest mall with its own inline check. The state already defines that rule, so the two can drift apart. The handler should use the state's existing definition, so every caller agrees on when a match exists.

Today `onChangeToggleZensaTec` sets `mallMatchToNearest` to true when `favouriteMall?.mallId` is non-null and equals `nearestMall?.mallId`. The state class already has `right`, which requires `hasFavourite`, `hasNearestMall` and equal mall ids. It is private, though, so the handler cannot use it and rebuilds the rule in slightly different terms. I would rather make `right` visible and read `current.right` than keep a second version. That way any later change to the match rule affects the toggle handler too. The alternative is to copy the `hasFavourite` and `hasNearestMall` guards inline, but that still leaves two definitions that can drift.

The two rules are not obviously identical. The inline null check on the favourite's id is replaced by the `hasFavourite` and `hasNearestMall` flags. If those flags can be true while a mall id is null, `right` could report a match where the old check did not. I still need to look at how those flags are derived. Tests should cover four cases: equal ids gives a match; a missing favourite gives none; a missing nearest mall gives none; different ids give none. They should also confirm the resulting toggle state for each case.